In the community (XQ) search suggestions, results with type 5 or higher (which also covers schools) build their description line from the area name. When the area name is empty, the line reads "null/address" or shows nothing useful. It should fall back to the parent value so users still see a meaningful location.

Today, when mHouseType is HouseSourceType.XQ and searchTip.type >= 5, the binder builds desc from searchTip.areaName joined with "/" and searchTip.addr when addr is non-empty, or from areaName alone otherwise. The path never looks at parentValue, and the existing comment says so. For tips without an areaName, probably schools, the description comes out as "null/…" or blank even though parentValue carries the useful location.

I'll work out a single area value: areaName when it is non-empty according to TextUtils.isEmpty, otherwise parentValue. Both branches then use that value, which keeps the addr check as it is. I'm choosing a fallback over always preferring parentValue because entries that already have an areaName should not change. If both are empty, the result is still blank or "null/addr", so that case is unchanged. I'll also update the comment. A test should cover an XQ tip with type >= 5, empty areaName and a set parentValue, both with and without addr, and an unchanged tip that has an areaName.